The same intent extra, the name of the item being loaded, is held under different field names in the two loading screens. In TrainLoadActivity2 it is trainName, and in TrainLoadingActivity it is itemTitle. Both screens should use one consistent, neutral name so the hand-off between them is easier to follow. What the user sees and what is passed between the screens should not change.

TrainLoadingActivity reads the "f2mu6pnbo" extra into itemTitle. It shows it in the title text and in both phase progress labels, then forwards it under the same key when it builds nextIntent for TrainLoadActivity2. TrainLoadActivity2 reads that same key into trainName and uses it in infoText and in the percentText update posted from the progress loop. So one value has two names, and "train" is probably more specific than what the screens actually show, since the value is just whatever item name the caller supplies. I am renaming both fields to itemName. The alternative is to pick one of the existing names, but "itemTitle" suggests a heading and "trainName" ties the field to one kind of content, so neither reads as well.

This is purely a rename. The intent key string, the string resources and the way the text is joined all stay as they are, so nothing visible changes. I need to update every reference: the field declaration, the getStringExtra assignment, each setText call including the ones inside the Runnables, and the putExtra in TrainLoadingActivity. No test needs new assertions. At most, an existing UI check that the title and progress labels include the passed name should still pass.